The generated builders, EnvelopeBuilder among them, still call helpers under names the builder base class and the protobuf runtime no longer use. There is buildPartialFields, notifyChanged and getBuilderParent on the builder side, and unfinishedMessage and unwrapException on the parse exception. These builders need to call the current names: onBuilt, onChanged, getParentForChildren and unwrapIOException. That way they compile and work against the base API again, and the behavior stays as it is now.

EnvelopeBuilder leans on the base API in a few places. In build it calls buildPartialFields after filling result.label. When the parse loop hits InvalidProtocolBufferException, it rethrows through unfinishedMessage, and a finally block calls notifyChanged so listeners see fields merged before a failure. setUnknownFieldSet and the ImageSpec merge path also call notifyChanged. The lazy creation of the value field builder passes getBuilderParent as the parent. The other builders show the same drift: RecordBuilder, PageBuilder, ValueMessageBuilder (markBuilt) and ListBuilder (unwrapException, buildList). So this is a naming mismatch against the base class and exception API, not a logic bug. I'll rename call sites only, without adding shims or aliases in BuilderBase.

The control flow stays the same. The finally block still runs onChanged on parse failure, so partially merged fields are still announced. value is still nulled after the builder is seeded, and isClean is still passed through. One thing to check: unwrapIOException must throw or return the underlying IOException, so callers get the same checked-exception path as before. The outer Throwable catch probably still lets it escape. The rest of the project also needs a search for any leftover old names.

Tests should cover three things. A malformed envelope should throw an IOException while fields read before the error stay in the builder and a change listener fires. Editing via the field builder should notify the parent. build should produce the same message as before.